In the XML check window, pressing "Controlla" reads the supply code out of the chosen file twice: once to check it is allowed, and again to pick the command-line check to run. That is wasted work, and it leaves room for the two reads to drift apart. Separately, the message dialog shows long result lines in one unbroken row, so the user has to scroll sideways to read them. The file check should supply the code the run then uses, and the message area should wrap long lines so the text reads without horizontal scrolling.

Right now verificaFile() takes the path from campoFile and checks that the file exists. It then calls getCodiceFornituraFromFile and checks the code against getCodiciFornituraAbilitati(), and returns only a boolean. controlla() calls it, and if it passes, calls getCodiceFornituraFromFile(nomeFileInput) again to build the M + code check. So the file is read for its code twice. The second read also does not go through the allowed-code check that the first one passed.

I'll have verificaFile() return the supply code as a String, with null meaning the file must not be checked. Both error paths stay as they are: the missing file message and the "Codice fornitura … non ammesso" message still go through mostra(), and then the method returns null. controlla() then keeps that string and returns 16 on null, as it does today with false. I could keep the boolean and store the code in a field next to nomeFileInput. But the class already leans too much on that shared field, and a return value keeps the code tied to the check that just approved it. A null return also covers both failure cases with no extra flag.

The "Visualizza" button's listener is the other caller. It must change from a boolean test to verificaFile() != null, and it still passes nomeFileInput and the diagnostics flag to visualizza. The method is protected, so subclasses may call or override it with the boolean signature. Those need a look and must be moved to the String return, or they will stop compiling.

On the dialog, tArea is a 20×70 monospaced JTextArea inside a JScrollPane. It does not wrap lines, so the captured stdout from the check runs off to the right. Turning on line wrap fixes that, and the font and editability stay the same.

To test this, a missing file should give 16 from controlla() and show the "non esiste" message. A file whose code is not allowed should give 16 and show the "non ammesso" message. An allowed file should start the check with exactly the code verificaFile() returned.